The single `EventLogger` type is doing two unrelated jobs. Callers use it to record termination events, such as a user returning to the app after an app-install command, and some also use it as a subscribable observable. Each consumer should depend on a type that says what it actually needs, so termination logging is clearly separate from observation and easier to follow.

Right now the `InnertubeCommandHandler2` constructor takes an `EventLogger`. In the app-install return path it casts `tertiary` to `EventLogger` and calls `logTerminationEvent` with `TerminationEvent.TERMINATION_EVENT_TYPE_RETURNED_TO_APP`, the command (or `ChatAction.DEFAULT_INSTANCE` when it is null), and a metadata map carrying the endpoint tag. Elsewhere, `CameraControlsVisibilityController` takes an `EventLogger` only to call `subscribe`. So one type serves two roles. I'll give the termination role its own `TerminationEventLogger` with `logTermination` and a `TerminationEventType` enum. The observable role becomes a `SubscriptionScope` with `add`, so I won't just rename things inside a shared type.

The arguments to the termination call stay the same: the event type constant, the command list with its null fallback, and the metadata key. Only the types change. The cast on `tertiary` is a risk. Whatever object reaches that argument must now implement `TerminationEventLogger`, or the cast fails at runtime. I still need to check every place that builds the handler and every binding that supplies it. A test should drive the app-install return path, with and without a command, and check that `logTermination` receives `TERMINATION_EVENT_TYPE_RETURNED_TO_APP`, the right single-element list, and the endpoint tag in the metadata.